The fill-info check flow (area, name, school and grade steps) no longer matches the reworked CheckInfoNavigator and LoginSessionManager APIs. It also dereferences optional views without care, so a layout that lacks a progress bar or title view can crash it. The area step should keep working: save the area, then go on to the next check step.

Right now the area fragment calls CheckInfoNavigator.cancel() and then canShowChild(this) once an area is saved. It reads LoginSessionManager.studentId as a property and overrides getAreaType() as a function. The navigator now expects each step to cache its own info and then ask for the next step. So on the area step I cache location info and then call navigateToNextCheckStep(this). That matches what the grade step does with cacheGradeInfo and the name step does with cacheNameInfo. The student id now comes from getStudentId(), and areaType becomes an overridden val. That probably follows a change in SelectAreaFragment, which I still need to check.

findViewById for checkInfoAreaProgress can return null if the inherited layout doesn't include that view. I'll use a safe call so the progress setup is skipped in that case and the step doesn't crash. The school, name and grade screens get the same null-safe treatment. A test should confirm two things. First, saving an area caches the location and then moves the flow to the next check step. Second, inflating the fragment with a layout that has no progress view doesn't throw.